The constraint visitor picks arithmetic operators and unary flags by bare integers such as 18, 19, 20, 21, 15, 16 and 17. A reader cannot tell which token each number stands for without checking the parser's token table. If the grammar is regenerated and token numbers move, the visitor silently takes the wrong branch, for example rendering TRUE as FALSE or treating plus as minus. The visitor should match on the parser's named token kinds, so the code reads clearly and stays correct when the grammar changes. Rendered output for every existing expression must stay the same.

The visitor has two switches over operators of additive and multiplicative nodes: 18 for plus, 19 for minus, 20 for multiply and 21 for divide. A third switch runs over the flag of the unary-style node: 16 returns "FALSE", 15 returns "TRUE", 19 is unary minus, 18 is unary plus, 26 throws DSVisitNotImplementedError, and 17 renders the "property exists" presence filter. Only the comments say what most of the numbers mean. A comment even spells out "Flags 16 and 15" as the literal meaning, which hard-codes the same coupling into prose.

These integers are token kinds from the generated parser. The parser most likely publishes them as named fields in DirectoryServiceParserConstants, which would have PLUS, MINUS, STAR, SLASH, TRUE, FALSE and EXIST. I want to switch on those names rather than keep the literals or add a private table of my own. A local copy would repeat the coupling. The parser's own constants move with the grammar automatically. These fields are static final ints, so they are valid case labels. The interface is the natural source because the parser and nodes already share it. I need to confirm that each name resolves to the same value as the literal it replaces: PLUS to 18, MINUS to 19, STAR to 20, SLASH to 21, TRUE to 15, FALSE to 16 and EXIST to 17. Otherwise behaviour changes without any visible sign. I also rewrite the comment about flags 16 and 15 so it names FALSE and TRUE instead of the numbers.

MINUS and PLUS appear in both the binary and the unary switches. That is fine because they sit in separate switch statements, and within the unary switch none of the names share a value, so there are no duplicate labels. Case 26 has no obvious name that I can verify, so I leave it as a literal for now; which token it maps to still needs a look. Since no other file needs touching, the constants probably already exist with these names. The compiler will flag it at once if any of them is missing.

A test should render a few filters and check that the output matches what it was before: sums, differences, products and quotients; TRUE and FALSE literals; unary minus on Long and Double values; unary plus; and the exists form producing the "=*" presence filter. That pins down that each named case still reaches the branch it reached as a number.